The moving-order API class declares its endpoint and chains its Rx calls through short, unclear names instead of the standard Retrofit and RxJava names. The other API classes are being moved to the standard names, and this one should match them so it reads the same and compiles against the usual library types.

Right now MovingOrderApi imports retrofit2.b.n, retrofit2.b.a_2 and rx.b_2. It declares newOrder as @n(a = "moving/newOrder") returning b_2 of MovingNewOrderBean with an @a_2 RequestBody. The call site chains .a(...) twice, for ioMainTransformer and handleResponseTransformer, and then .b(apiSubscriber). Those are the POST and Body annotations, the Observable type, and compose and subscribe, only under names nobody can read. OrderApi, VerificationApi, PushApi and InviteActivityApi are getting the same treatment, so I'm switching this file to retrofit2.http.POST, retrofit2.http.Body, rx.Observable, compose and subscribe.

The constructor calls ApiServiceCreator.createService with a class and a base URL. I'm moving that to getService with the same two arguments. InviteActivityApi still calls the one-argument createService, so I need to check that ApiServiceCreator offers a two-argument getService with the same behaviour. The endpoint path, the base URL and the removeChannel/removeImei request body all stay the same. A test should check that newOrder still sends a POST to moving/newOrder with the body. It should also check that the result still runs through both transformers before it reaches the subscriber.